Only the call receiver tests can fake a phone-state broadcast or a missed call, because those helpers are private to that test class. New screen tests, for settings and the blacklist, need to check that what the user saves actually changes how an incoming missed call is handled. That means simulating calls from other test classes too.

Today CallReceiverTest defines three private helpers. `state` builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE and, when a number is given, EXTRA_INCOMING_NUMBER. `broadcast` sends the intent through `app` and idles the main looper. `missedCall` sends RINGING and then IDLE for one number. The settings and blacklist tests need exactly this to check that toggling "missed" off means no call reaches the stub, and that a blocked number is logged as blocked. Copying the helpers into each test would drift. Both classes already extend AppTestSupport, so I'm moving the three helpers there as public functions and adding the Intent and TelephonyManager imports.

CallReceiverTest then drops its private copies and its Looper import. It keeps the notification helper, which only it uses. The behaviour must stay identical, including leaving the number extra out when it is null. The existing call receiver tests passing unchanged is the check that the move is faithful. The new screen tests exercise the shared helpers from outside that class.